Several classes that feed the Kotlin view models, including the service request details used by the service feedback screen, now expose Kotlin properties instead of Java-style getters. The feedback view model still calls getServiceId() and getServiceName(), so it no longer builds against the updated model. It needs to read the properties directly. Fetching feedback options, the heading text and rating submission must behave exactly as before.

The converted service request details type probably exposes serviceId and serviceName as properties now, so the explicit getter calls in ServiceFeedbackViewModel fail to compile. I need to change three call sites. In init, the serviceId goes to fetchFeedbackOptions. In fetchServiceHeading, the serviceName goes into the bold Spanny run. In setRating, the serviceId goes to submitRatingData along with the comment, the rating as a float and the checked options joined with commas. I could add Java-style getter shims to the model instead, but the related code in ServiceChatViewModel, AppUtils, ClubhouseAccessCard and PrepaidMeterPaymentFragment is also moving to property access, so plain properties keep things consistent.

I keep the null check on serviceName so that a missing name still appends an empty bold run and only the localized prefix line shows. The property probably has a nullable type now, so that check stays meaningful. A test should confirm that the feedback options are requested with the right id at construction, that the heading handles a null name, and that setRating sends the same arguments and the "discover_service_rated" analytics event with the rating.